In the history screen, tapping a row's delete a second time, quickly, while the row is still being removed should not go wrong. The single star should still be deleted, and the list and the server should agree, with two stars left. Double taps on delete happen in real use, so this matters.

The test in HistoryActivityTest clicks tv_delete on the first row only once. It then waits for serverStars() to show two entries, expects exactly "长安月下" and "逆袭之路", and checks that the adapter holds two items. A real user often taps twice before the row animates away. The second tap probably fires against a holder whose position is stale or already removed. That could delete a second star, send a duplicate request, or crash on an invalid adapter position. The delete handler needs checking for a guard against the row already going, such as a check on the adapter position or on an in-flight delete for that item.

I keep the existing assertions and repeat performClick on the same view reference. That reference stays attached to the old row, which is exactly the double-tap case. The test should pin down that exactly one star goes, that the server and the list both keep the same two titles, and that nothing throws.